The card actions tab block is out of step with the rest of the screen code. It still depends on the old card-actions controller and on older helper, host and adapter-factory calls, while the surrounding code now uses the payment actions interface and the current recycler host contract. The "activate card" button also behaves differently from its siblings: a failure there does not go through the block's error handler, and the in-progress state disables the view directly. I want the tab moved onto the current interfaces, with activation behaving like the other actions, and no visible change to the list.

Right now `TabCardActionsBlock` resolves `BuildInfo2` and a `CardActionsController` through `injector.get` in `onComponentAttached`. It builds its items from `getNavigator().getContext()`, sets button padding with `ModelMappers.setPaddingAll4` using `getDimens().padding()`, and exposes its adapter and layout manager through `getAdapter3` and `getLayoutManager3`. Each call to `getRecycledViewPool` returns a new `RedAlertRecycledPool`. `instantPromptLoans` and `termsAndConditions` are built with `createCoAction` and a `BlockErrorHandler`. `activateCard` is the exception: it goes through `createSimpleAction` with null arguments and a trailing 7, so it probably gets no block error handling and may not run the same loading hooks.

The need is a migration. The actions dependency becomes `PaymentActions`, resolved with `injector.getInstance`. The host overrides take their plain names, `getAdapter` and `getLayoutManager`, so they match what the host interface expects now. Padding goes through `SimpleItemDecoration.Companion.addOffsets` with `getDimensions().getPadding()`. The context comes straight from `getContext()` rather than through the navigator. The pool becomes a stock `RecyclerView.RecycledViewPool`, still a fresh one on each call. I will keep the same dimension on all four sides and leave the item order alone: the optional instant-loans entry, then the activate button with an empty first argument, then the terms item keyed "terms".

For `activateCard` I could keep `createSimpleAction` and only change what the lambda calls. I'd rather build it with the same `createCoAction` form and `BlockErrorHandler` as the other two actions. That way a failed activation surfaces like the others do, and the enabled state lives on the action itself. That matters because `ToggleEnabledConsumer` moves from `onResult` to `onNext` and stops touching `binding.button`. It calls `block.activateCard.setEnabled(!getActivationInProgress())` instead, so the button presumably follows the action's enabled flag. I still need to check that `ButtonItem`'s binder actually reflects that flag.

Other pieces move with this block. `ActivateCardAction` calls `flushPending()` where it used to call `activateCard()`. `InstantPromptLoansAction` calls `start()` where it used to call `openInstantPromptLoans()`. `CardStateObserver` reads `paymentEvents()` where it used to read `observeCardState()`. `AdapterFactory` builds the adapter with `SwappableSectionAdapterKt.swappableSectionAdapter(true)` and registers binders with `registerBinder`. I am not sure that `flushPending` and `start` mean activation and instant-loan opening on the new interface, so I need to confirm with whoever owns `PaymentActions`. The same goes for whether `paymentEvents()` really emits only `InstalmentCardNotActivated`, since the consumer casts without checking.

The ordering risk stays as it is. `router` and `actions` are null until `onComponentAttached` runs, and `buildItems` and the card-state observer both dereference them, so attach has to happen before the adapter is created and before the observer's `create`. A test should check three things. First, a throwing activation reaches `BlockErrorHandler`. Second, an in-progress state disables `activateCard` and a finished one enables it again. Third, the built list keeps its order and the "terms" key, and the button has equal padding on all sides. It should also check that `getAdapter` returns the same adapter on repeated calls while `getRecycledViewPool` returns a new pool each time.